The activity lifecycle hooks carry names that no longer fit how the screens work. "Notifications" really means event-bus subscriptions. Language refresh goes under several names: refreshLanguage, initLanguage. The hooks should get consistent names, and every activity, this height-entry screen included, should follow the base class so overrides keep compiling and stay clear.

The base activity is having its event hooks renamed. registerNotifications, unregisterNotifications and onReceiveNotification become names that say they deal with event-bus messages. Since ICAFHeightManualSetActivity overrides all three as final, its overrides would stop matching and fail to compile if left alone. The bodies stay as they are apart from the super calls, which take the new names. Registration still builds responseKey through HeightDataLoader for ICAFDBHeightSaveRequest and registers it on EventBus. Unregistration still removes that same stored key after calling super. The handler still calls super first and returns early when eventMessage.error is set, so a failed save leaves the screen open.

I'm renaming, not adding aliases in the base class, because two parallel names would let subclasses override the wrong one without any error. The comment on responseKey names the unregister hook, so it needs updating too. Sibling activities, Java and Kotlin, need the same rename, and the language hooks converge on refreshTexts. A test should confirm that a save response still reaches this screen after registration and that unregistering with the stored key stops delivery.